The generated provider factories, such as RuleProviderFactory, depend on types with unclear names (b_2, d_2, aa.a_2) in place of the standard Dagger factory, null-check and javax.inject provider types. They should use the standard types so they work with the normal Dagger runtime and stay readable.

RuleProviderFactory implements b_2<ExperienceInteractor> and holds its repository dependency as an aa.a_2<ExperienceRepository>. Its static provide method wraps instance.provideInteractor(repository) in d_2.d. The other factories in the package follow the same pattern: DeviceProviderFactory, ChannelProviderFactory, ModelProviderFactory, ScheduleProviderFactory, SceneProviderFactory and RuleViewProviderFactory. These names are unclear, but by usage b_2 fills the Factory role, aa.a_2 the Provider role, and d_2.d the non-null check on a @Provides result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape and constructor arguments the same, so callers only need their argument types updated.

The same substitution goes into every sibling factory so that no mix of old and new types is left behind. Any code that still builds these factories with the old provider type probably needs a look too. A test should check two things: provide returns the module's interactor, and a null from provideInteractor fails through checkNotNullFromProvides the way d_2.d presumably did.